Some names and literals in the M-Pesa automation code read poorly. In the execution adapter setup, the USSD transport and the execution coordinator are called `manualUssd` and `manualCoordinator`. Yet the adapter uses them for scheduled, portal, automatic-retry and confirmed manual executions alike, so the "manual" prefix misleads whoever reads it. The notification code checks API level against a bare `33`, and it builds the notification builder through a `var` that is assigned twice for no reason. I want these tidied so the code says what it does. Runtime behaviour must not change.

Inside `MpesaAutomation`, the setup block makes one `AndroidUssdTransport` and one `ExecutionCoordinator` over the registry queue and names them `manualUssd` and `manualCoordinator`. The dispatcher's execution adapter then uses that transport to resolve SIM slots whenever the transaction is scheduled, comes from the portal, is an automatic dial retry, or is confirmed manual. It also uses both objects for the preflight call and for the `TransactionWakeLock.dispatch` hand-off. So the prefix describes only one of several paths, and that can trick a reader into thinking scheduled runs use some other transport. I rename them to `ussd` and `coordinator`. These are locals inside one function, so the rename reaches only their uses within it. I still need to check that no nearby lambda or other local already uses those short names. Shadowing would compile but could quietly bind to the wrong thing.

In the status-notification path, the guard before posting compares `Build.VERSION.SDK_INT` with `33`. The comment next to it already talks about API 33 and POST_NOTIFICATIONS. Writing `Build.VERSION_CODES.TIRAMISU` states that intent directly and matches what I'm doing in the SMS sending code, where a bare `31` becomes `Build.VERSION_CODES.S`. TIRAMISU is 33, so the `>=` comparison behaves exactly as before. I keep the comparison operator and the early return when permission is missing.

The builder is declared with `var`, then immediately reassigned to itself with the setters chained on. Folding that into a single `val` initialised by the chain gives the same object with the same fields. Before I make it `val`, I need to check whether anything later in the function reassigns `builder`, for example to add actions conditionally. If something does, it has to stay `var`, or those later steps have to chain on the result instead.

Other files get the same treatment in this sweep. Terse locals like `c` and `points` become `rewardRules` and `pointsStore`, and numeric SDK checks become named version codes. None of it should change output. Renames like these don't need new tests. The existing tests for the execution adapter, customer SMS templating and reward listing should pass untouched. If any test checks the notification's content or the API-33 permission gate, it should still see a notification on 33 and above only when POST_NOTIFICATIONS is granted.